When the app bar has no scroll range, the album and single list screen's scroll listener divides by zero, so the toolbar fade ratio becomes NaN or infinity. The header should then be treated as fully expanded, so icons and toolbar alpha stay sane.

In the offset-changed listener of ObsaLinAlbumAndSingleListActivity, ratio is the square root of the absolute offset over appBarLayout.getTotalScrollRange(). When that range is 0, a zero offset gives 0/0, which is NaN, and a nonzero offset gives infinity. The existing comment already admits that the clamp further down does not turn NaN into a number. A NaN ratio also fails the ratio < 0.3 test, so the dark icons would be picked while the header is effectively expanded. I could rely on the clamp or check for NaN afterwards, but neither handles infinity cleanly. Guarding the division itself is clearer.

So I read the range once into a local. I compute the root only when the range is greater than 0, and otherwise use 0.0, which means fully expanded with light round icons and a transparent toolbar. The same pattern appears in PictureBookCollectionActivity and WeeklyUpdateDetailActivity, so I fix all three, along with their comments. A test should pin that a zero range gives ratio 0 for both a zero and a nonzero offset, and that a 100 px offset over a 400 px range still gives 0.5.